When a picture is removed from an entry's gallery, the gallery asks for a full entity sync by type, category key and id instead of removing that one picture note. The returned list of remaining images may therefore not match what the user just did. Job entries are also resolved through the generic guide-entity lookup by code rather than as jobs. The wanted result: removing a picture updates the stored picture notes for that entry, whether it is an exhibitor, vehicle, brand, info entry or job, and the gallery shows the remaining images afterwards.

The gallery takes the file name and splits it on underscores. It reads the first part as a type and matches it with endsWith against the app's URI hosts. It rebuilds the name from the remaining parts and then looks up either an Exhibitor through DatabaseManager or, for the jobs host, a GuideEntity through EntityLoader.loadGuideEntityByCode. It then calls SyncManager.syncEntity with the entity type, category key, id and data. Syncing the whole entity is the wrong operation here. The gallery needs the note for one picture removed and the remaining images returned, so I switch both branches to SyncManager.removePicNote.

removePicNote identifies an entry by key, entity class and a display name, not by type, category key and id. In the exhibitor branch I pass exhibitor.getKey(), exhibitor.getCategory().getEntityClass() and exhibitor.getTitle(). In the job branch I need an object that exposes getKey, getEntityClass and getName. The local variable therefore becomes a Favouritable rather than a GuideEntity, and the job comes from EntityLoader.getJob(name) instead of the generic code lookup. Widening the variable type is simpler than writing a job-specific call. It keeps one code path for anything that can carry picture notes. I still need to check that getJob returns a Favouritable and that removePicNote gives the same result shape, a String array or null. The existing branch that hides the gallery on a null result relies on that.

One weakness stays in place. If no type matches, or a lookup returns null, the else branch dereferences en without a check, and that needs a separate look. Tests should cover removing a picture from an exhibitor entry and from a job entry. They should check that the note is gone from storage and that the adapter shows the remaining images. They should also cover a null result from removePicNote hiding the gallery.